Listing downloaded episodes crashes when an episode's folder has no files or cannot be read, because the cover lookup assumes there is always a first entry. Separately, if saving a batch of episodes throws partway through, the database transaction is never ended. Both should fail gracefully: the listing should show the episode without a cover, and the transaction should always be closed.

In the query that builds the downloaded-episode list, each row sets sectionData.coverPath to element zero of whatever ScanDirectory.getFilesInFolder(path) returns. If the folder is empty, that indexing throws an out-of-bounds exception. If the call can return null, which I still need to confirm in ScanDirectory, it throws a null pointer exception, and the whole list fails to load. I want to keep the result in a local array, take the first entry only when the array is non-null and non-empty, and otherwise leave coverPath at its default. The row is still tagged SourceType.DOWN and still added, so a missing cover only affects display. Callers probably need to handle a null coverPath, so I should check where it is read.

The batch update calls beginTransaction, loops over the episodes, marks the transaction successful, and then calls endTransaction with no protection. An exception inside the loop skips endTransaction and leaves the shared database stuck in an open transaction. Putting endTransaction in a finally block fixes that without changing the commit semantics: a failure rolls back, because the success mark is never reached, and the exception still propagates. Tests should cover an empty episode folder producing a listed episode with no cover, and a throwing batch leaving the database usable for later transactions.